The gallery screens are full of redundant casts and long, fully qualified class names. Every findViewById result is cast to ImageView, RecyclerView or LinearLayout. An integer division result gets an (int) cast. ContextCompat and the support AlertDialog are written out with their full package paths inline. This makes the code noisy and draws IDE and lint warnings, which hide real issues. The gallery activity should read cleanly, use short imported names, and be tidied the same way as the sibling gallery activities and the shared base activity. Its behaviour must stay exactly the same.

Right now the activity assigns every view lookup through an explicit cast. The thumbnail lookup in the view holder, the recycler lookup in onCreate, and the contentAdLayout lookup before AdLoader.loadAd all do this. With the support library's generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. The column calculation also wraps display.getWidth() / columnWidth in an (int) cast. columnWidth comes from Math.min of two integer divisions, so this is probably already an int division and the cast changes nothing. In the storage-permission path, ContextCompat.checkSelfPermission and AlertDialog.Builder are written with their full android.support packages, even though ActivityCompat from the same library is already imported at the top.

None of this is a bug. It is noise, and it probably draws redundant-cast warnings from the IDE and lint on every build, which makes new warnings easy to miss. The sibling gallery activities and AndromoActivity are getting the same treatment. AndromoActivity passes findViewById(R.id.toolbar) straight to setSupportActionBar and drops its Toolbar import. I want this file to match them so the generated activities stay consistent.

My approach is to remove the casts where the target type is declared, and to add imports for ContextCompat and android.support.v7.app.AlertDialog so the call sites use short names. I could keep the fully qualified names to avoid any chance of a clash with the framework AlertDialog. But nothing else in the file needs android.app.AlertDialog, and one of the sibling files already imports ContextCompat and now imports the support AlertDialog too. Importing is the cleaner choice.

There are two edge cases. First, removing a cast only keeps its meaning if the assignment target already has the exact type. The thumbnail field must be an ImageView, recyclerView a RecyclerView, and topAdLayout a LinearLayout, so inference picks the same type as the old cast. If a target were a supertype, inference would still compile, but the runtime check would be weaker. I need to confirm the field declarations. Second, the integer division: the comment's arithmetic depends on truncation followed by the separate (double) comparison that adds a column when there is a remainder. That comparison stays untouched. Removing the (int) cast is only safe if columnWidth and columnCount are ints. If either field were floating point, the division would no longer truncate, so I'll check their declarations before relying on this.

Behaviour should not change at all, so a test should pin down the grid geometry and the dialog path. Using the examples in the comments, a 1080x1920 display should give 3 columns of 360, and a 1000x1600 display should give 4 columns of 250. Beyond that, the activity should still inflate, the recycler should get its adapter, the ad layout should still reach AdLoader, and the write-permission rationale dialog should still show with OK and Cancel buttons. A clean compile with no redundant-cast warnings is the main acceptance check.